Tapping a received voice or picture attachment in chat never downloads anything. The download thread always fails at once and reports failure, so pushed voice messages cannot be played. The app should fetch the attachment's file from the media server by its id.

Right now AttachmentDownloadThread builds a URL from an empty string. The URL constructor throws on that before openConnection is reached, so the catch path always sends the fail broadcast and no file is ever written. The message already carries what the request needs: its type and getFIleId(). The media server base comes from App.getPicDownloadUrl(false), and the upload side probably builds its audio servlet address from that same base. So I'll build the download address the same way: the base, then "MediaServerMblove/servlet/Proxy/", then PhotoServlet/ for type 3 and AudioServlet/ for anything else, then the file id.

Hardcoding a host would be wrong, because the base is configurable. Every type other than 3 is treated as voice, and that needs a look if other attachment types can reach this thread. A null file id would simply become part of the URL. A test should tap a pushed voice and check that the request goes to the Proxy AudioServlet path with the right id, and that the fetched file then plays.